Opening a video in the player screen freezes the UI until the stream has been prepared. With a slow or remote source this can stall the app for a long time, possibly long enough to trigger an "app not responding" prompt. Preparation should not block the interface. Any failure while setting up the player should reach the user through the normal error handling, not just a printed stack trace.

Right now both prepareMediaPlayer and the path that resets the player and sets a new data source call mediaPlayer.prepare() synchronously, while the fragment is not being removed. For a network Uri that blocks the calling thread, which is probably the main thread, until buffering finishes. Switching both call sites to prepareAsync() returns immediately, and the player signals readiness through its prepared callback. I still need to check that an OnPreparedListener is registered and that starting playback happens there and not right after the prepare call. Otherwise start() would run on an unprepared player. Moving the whole setup onto a background thread is the other option, but prepareAsync avoids adding threading to a fragment that already uses callbacks.

When prepareMediaPlayer fails today, the exception is printed and swallowed, which leaves the player silently unprepared. I want the catch to also call onError with MEDIA_ERROR_UNKNOWN so it goes through the same UI path as an async error. That means onError has to tolerate a player that is null or only partly set up. I also want to set completed before the other work in onCompletion, so updateMoreVideosVisibility sees the final state. A test should confirm that preparation does not block, that playback begins only after the prepared callback, and that a failing data source reaches onError.